Several places in the app pass hard-coded numeric resource ids, for example the toolbar colour given to the PDF viewer from the chemical detail screen. These numbers can silently point at the wrong resource after a rebuild. They should reference named resources instead.

In ChemicalDetailClickListener, both branches that open the PDF viewer (the one whose comment notes that a null link is passed if no detail has loaded yet, and the case 0 branch) call AppUtils.openPdfViewer with the literal 2131100569 as the colour argument. That integer is a generated resource id. Nothing ties it to a real colour, so adding or removing resources can shift it to another entry with no compile error. The same literal is used as colorHighlight in SelectionRowHolder, which the codebase is mapping to R.color.toolbar_user_background. So I'll use that named reference here and import eu.galdarex.bgrouplibrary.R. Keeping the value inline as a named reference, instead of pulling it into a local constant, matches how the sibling files are being fixed.

The null-URL behaviour stays as it is, since only the colour argument changes. The same sweep also needs to cover the other files with raw ids: view holders, layout inflation and the dashboard tiles. A test should check that the viewer is launched with R.color.toolbar_user_background in both branches.